The request wrapper only works with our own message hierarchy. It casts whatever it wraps to our internal message base class and reaches into its header group, and its API uses short, unclear names. Any ordinary Apache HttpCore request that does not share that base class fails when wrapped. We want the wrapper to accept and expose the standard org.apache.http request and message interfaces. It should behave as it does today: copy the headers, URI, method and version up front, allow edits without touching the original, and let headers be reset. Then it can interoperate with stock HttpClient code.

Right now RequestWrapper extends our AbstractMessage and takes a k_2. In the constructor it casts that request to AbstractMessage to read its params and its headers field, and casts that field to HeaderGroup to copy the headers. resetHeaders repeats the same casts against the wrapped request. The request line comes from d(), the protocol version from i(), and when no version is cached it is derived through com.bumptech.glide.d_2.o on the params. The meaning of these names is unclear from here. What is clear is that the double cast makes the wrapper depend on the concrete class of what it wraps, and not only on an interface.

The fix is to build on Apache's own types. The class should extend AbstractHttpMessage, hold a plain HttpRequest, and read everything through interface methods: getParams, getAllHeaders, getRequestLine and getProtocolVersion. For the copy I use setHeaders on the wrapper. I could keep casting to HeaderGroup, since AbstractHttpMessage does expose a headergroup field, but casting the wrapped request would recreate the very coupling I want to remove. Reading through getAllHeaders works for any HttpRequest. The wrapper's own headergroup is fair to touch because it is our instance, so resetHeaders can clear it and then recopy. The version fallback becomes HttpProtocolParams.getVersion(getParams()), which is the standard way to read the version from params.

The behaviour has to stay the same in a few places. If the wrapped request is an HttpRequestInfo, uri and method come from it, and protocolVersion stays null so that getProtocolVersion derives it lazily from the params and caches it. Assigning protocolVersion later still replaces the cached value. Otherwise the URI comes from the request line, and a URI that fails to parse is still rethrown as ProtocolException carrying the bad value. The method and version are then read from the request. getRequestLine keeps returning BasicRequestLine built from the current uri, method and version, so callers that edit uri see it reflected. The header copy must stay an array copy and not a shared group. Otherwise edits on the wrapper would leak into the original and resetHeaders would have nothing to restore from. Clearing before setHeaders is probably redundant, since setHeaders likely replaces the contents, but it is harmless and makes the intent explicit.

This cannot land alone. AbstractRequest has to extend AbstractHttpMessage and implement the Apache HttpRequest. Its clone has to use CloneUtils on headergroup and params, and its version fallback has to go through HttpProtocolParams. BaseEntityRequest needs the Apache HttpEntityEnclosingRequest, including setEntity. Our entity classes need consumeContent to satisfy the Apache HttpEntity interface, and EntityWrapper should delegate it and use Args.notNull. The HttpRequestInfo interface must extend the Apache HttpRequest. Other callers of d() and i() elsewhere in the project probably need renaming too, and I still need to check them.

I rely on the field on AbstractHttpMessage being named headergroup, all lowercase, and on params being reachable the way AbstractRequest's clone expects. Both are worth a quick check against the HttpCore version we build with.

Tests should wrap a stock BasicHttpRequest, which is not one of our classes, and confirm the method, URI and version come through. Editing a header on the wrapper must leave the original untouched, and resetHeaders must restore the original set. For an HttpRequestInfo source, the version should come from the params and then be overridable by assignment. A request line with an unparseable URI should raise ProtocolException. getRequestLine should reflect an edited uri.